In the invoice customer finder, paging through results is unreliable. When a pull-up load-more returns no customers, every row already shown is wiped and the screen gets stuck in the loading-more state. Pull-up also stops at the wrong point, because the stop check uses a page size of 12 while each request asks for 50 rows, and once pull-up is off it never comes back, even after a fresh search. A new search can also start mid-list. Paging should keep loaded rows, stop only when the results are really exhausted, and start over cleanly on each search.

Right now, when the loaded batch is null or empty, the handler clears `customerList` and refreshes the adapter without checking `loadingMore`. An empty follow-up page therefore erases what the user has already scrolled through, and `loadingMore` is never reset on that path. The stop condition compares `loadedSize < pageSize || totalCount <= offset + pageSize` with `pageSize` at 12, but each request fetches 50 rows, so the check does not match how the data is actually paged. `setIscanPullUp(false)` is also the only call, so once pull-up is off it stays off. On top of that, the search editor action calls `loadCustomers()` without resetting `offset`, so a new query can be sent with a stale start index.

The fix starts in the empty-result branch. If `loadingMore` is set, I clear the flag and return early, which leaves the list as it was; a true empty result outside load-more still clears the list. The stop check moves to page-based terms: pull-up turns off when the returned page has fewer than 50 rows or when `totalCount <= loadedSize`, and otherwise it is explicitly switched back on. I could bump `pageSize` to 50 instead, but the request size isn't tied to that field anywhere I can trust, so I compare against the page actually returned and update the field comment to say `pageSize` isn't read for this. The search action sets `offset = 0` before loading.

Edge cases: a `totalCount` that doesn't match the rows held, and a page of exactly 50 that is also the last one. In that second case pull-up turns off through `totalCount <= loadedSize` once every row is held; only if `totalCount` is off does it stay on until the next, empty page, which the new early return now handles without losing rows. Whether `offset` advances correctly and whether `customerList` is cleared on a fresh search still needs a look elsewhere. Tests should pin that an empty load-more keeps rows and resets `loadingMore`, that pull-up turns back on after a full page, and that searching resets `offset`.